SourcesViewModel works, but it is hard to read and maintain. It calls helpers with unclear names: `ng.w(ng.u(this), null, 0, …, 3)` to start source loading, a bare `.i(...)` to update LiveData, plus `NullChecks` and `od.Unit`. It also imports a class from an ads SDK's internal package just to launch a coroutine. I want it written against the standard Kotlin and AndroidX APIs so a reader can see what each call does, with no dependency on unrelated internal packages. Nothing the user sees should change: sources load once per view model, and the selection flags behave as before.

Today the constructor checks both repositories for null, creates the LiveData fields, and starts a `SourcesLoader` through `ng.w(ng.u(this), null, 0, new SourcesLoader(this, null), 3)`. I read `ng.u(this)` as probably the view model's coroutine scope, and `ng.w` as a launch call. The `null, 0` and the trailing `3` look like the default-argument form: default context and default start mode. So the direct equivalent is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Because the launch stays in the constructor, loading still happens once per view model rather than once per activity.

The `.i(...)` calls on `sourcesChanged` and `anyChecked` are probably `setValue`. I will use `setValue` and not `postValue`, because a synchronous update keeps observers seeing the same ordering as now. The null checks become `Intrinsics.checkNotNullParameter` with the same names as now, including "authService" for the session repository. `od.Unit` becomes `kotlin.Unit`.

I want `refreshSelection` to behave exactly as it does now:
- `sourcesChanged` is set to true before the list is checked for null, so it fires even while sources are unloaded.
- When the list is null, `anyChecked` is left untouched.
- An empty list gives false, and one checked source is enough for true.

I am only swapping the calls, not restructuring them.

This cannot be done in one file. `Unit` and `Function1` are shared types. `SourcesActivity` has to observe events typed with `kotlin.Unit` and use `kotlin.jvm.functions.Function1`, `Lambda`, `Reflection` and `Intrinsics` consistently. The tags view model and activity need the same treatment, or the types will not line up across the observers.

A test should pin down the following:
- Constructing the view model launches the loader exactly once.
- Passing a null repository throws with the expected parameter name.
- With no sources loaded, `refreshSelection` sets `sourcesChanged` to true and leaves `anyChecked` alone.
- An empty list yields false.
- A list with one checked source yields true.